Our response and model classes, including the evolution slot model, mark their JSON keys with the project's own field annotations. We want these models to be mapped directly through the Gson library's standard mechanism, so JSON keys bind correctly without depending on in-house annotations.

Today EvolutionSlotData marks each mapped field with JsonName for the key and ApiField for inclusion. Several field names differ from their keys: rewards reads "upgrades" and challenges reads "requirements". So the key mapping carries real meaning and must survive intact. I am moving every model, in both the core and app.core packages, to Gson's SerializedName and Expose, which probably fit the way these objects are already parsed. That is more direct than keeping the custom pair and translating it somewhere. The key strings stay the same, including the value = "data" form in ConfigResponse and the reversed annotation order in TypeCarrier and RawDataResponse.

pathwayOptions has no annotation. If the Gson instance skips fields without Expose, that field stays unmapped. I still need to check how the Gson instance is built, and whether anything else still reads the old annotations. A test should parse sample JSON into EvolutionSlotData and confirm that rewards and challenges fill from "upgrades" and "requirements". It should also confirm that LevelData's boxed level stays null when the key is absent.